Several identifiers across the SDK are misspelled, and that makes the code harder to read and search. In RepairManager the polling interval local is spelled "nextInterVal". Elsewhere the main-process flag, the swim-lane setting and the login helper have similar slips. These names should be spelled correctly, and behaviour must stay exactly the same, including the existing log output that tools may grep for.

In RepairManager's polling setup, a local named nextInterVal holds getNextPollingMsgIntervalSeconds() multiplied by 1000. The anonymous Runnable captures it, logs it on every run, and passes it to both postDelayed calls, the initial one and the self-reschedule at the end of run(). The odd capital V is only a typo. The fix is a pure rename to nextInterval. The same rename goes into the comment that explains the captured delay, so the comment still names the right variable. I'm not touching the null check on mPollingMsgRunnable, the early return when there are no inboxes, or the static pollReason. Changing those would be a behavioural change, and this is a spelling cleanup only.

The same pass fixes isMainProgress, swimLean and logInner in the client and the env service. The accessor's swim-lane getter and setter are renamed too, so every caller of those accessor methods needs a look. I'm leaving the literal log strings alone. The "interval:" text, "isMainProgress:", "swimLean:" and "logInner" all stay as they are, so log output doesn't shift. No new test is needed beyond a compile check. Existing polling tests should still see the same delay passed to postDelayed.